The view models and item delegates build their RecyclerView item bindings with our own ItemBinding2 wrapper. The adapters and layouts come from the bindingcollectionadapter2 library, which has its own ItemBinding class. The mall home screen, product details, album details, college course rows, merchant text ads, organization columns and the all-projects list should use the library's ItemBinding directly. The wrapper is then one more type to keep in step with the library, and list behaviour should not change: same layouts, same binding variables, same click extras.

Today MallHomeViewModel declares five ItemBinding2 fields. Each is created with ItemBinding2.of, passing BR.docCommentItemVar and a layout: the king-kong row, college function v2, merchant text ad, new course v2 and product information. The constructor comment says every one of those layouts reads its entity from docCommentItemVar and its click task from itemClickVar. The refresh handler inside the class overrides getItemBinding() and returns null with an ItemBinding2 return type. Other classes follow the same pattern. They create ItemBinding2.of(...) and sometimes call bindExtra on it, as CollegeCourseRow and MerchantTextAdDelegate do for itemClickVar.

The aim is to use the library type directly and stop relying on our wrapper. Here that means importing me.tatarka.bindingcollectionadapter2.ItemBinding, retyping the five fields, and building them with ItemBinding.of using the same variable ids and layouts. The layout and variable pairs stay exactly as they are. I am not adding a new adapter or changing how items are rendered. The library's of(variableId, layoutRes) and bindExtra have the same shape as the calls we make now, so the call sites only swap the type name. I change the type rather than make ItemBinding2 subclass or alias the library class. An alias would keep the wrapper in place, and Java has no type aliases anyway.

The coupled part is the override signatures. getItemBinding() on the refresh handler, and the two-argument getItemBinding(...) on BaseItemDelegate and BaseHomeProvider, must return the same type as the abstract methods they override. BaseRefreshHandler, BaseItemDelegate and BaseHomeProvider probably have to change to ItemBinding at the same time, or these overrides will not compile. The same goes for every other subclass, even ones that return null as this handler does. Files that imported unnamed.ItemBinding2 explicitly need that import dropped. Classes in package unnamed never imported it, so they only gain the library import. Any binding adapter or XML attribute that still expects ItemBinding2 also needs checking. Whether ItemBinding2 can then be deleted depends on whether anything else still uses it, and that still needs a look.

For testing, the compile itself is the main check. At runtime, each list on the mall home page should inflate its expected layout. A tap on a course or merchant text ad should still reach the itemClickVar task. The refresh handler that returns null should behave as it did before.